When the server sync request fails partway, for example when writing the request or reading the response throws, the writer and reader opened on the connection are never closed. Each failure leaks those streams. They should always be released, whether the request succeeds or fails.

Right now ServerSync opens an OutputStreamWriter on conn.getOutputStream(), writes and flushes data, then opens a BufferedReader on conn.getInputStream() and collects lines. Only after the read loop does it call wr.close() and rd.close(). Any exception before that point jumps straight to the catch, which prints the trace and clears lines, so neither stream gets closed. A read timeout or a server error surfacing from getInputStream can each cause this, and retries pile up open handles.

I'll wrap both in try-with-resources, with the reader nested inside the writer's block. The reader only exists after the write succeeds, so nesting keeps the existing order and closes both on any exit path. Closing in a finally block would also work, but it needs null checks and its own try/catch around close(). The existing catch keeps its behaviour of clearing lines on failure. A test should force the read to throw and then check that both streams are closed and that lines comes back empty.